The documentation on scaleUnits in SvgRenderer lists which fractional attributes get scaled by the bounds, but it leaves out rx and ry. It should name them too, tied to width and height, so readers of clip-element handling are not misled.

The comment on scaleUnits says x, cx, r and width are multiplied by the bounds' width, and y, cy and height by its height. The result is stored with a "pt" suffix, and the comment explains why writing values while iterating the key set is fine. The attribute list leaves out rx and ry. Before editing I need to check the method body to confirm how rx and ry are really handled. My expectation is that rx follows the width and ry follows the height, like the other x-type and y-type attributes. A comment that leaves them out misleads anyone working out how rounded rectangles or ellipses in a clip element get sized.

Only the doc comment needs to change. The example and the note about iterating the key set stay as they are. I add rx to the width group and ry to the height group, and re-wrap the text. Nothing about behaviour changes, so there is nothing new for a test to pin. It is still worth checking that some test covers rx and ry scaling, so the comment and the code can't drift apart without anyone noticing.